The observer and dialog callbacks for the onboarding bottom sheet read OnboardingBottomSheetContainerFragment.DEFAULT_STEP into local variables that are never used. It is noise that makes these branches harder to read. Clean it out without changing how the sheet behaves.

In ContainerObserver each switch branch starts by assigning OnboardingBottomSheetContainerFragment.DEFAULT_STEP to a local, i2, i3 or i4. Nothing reads them. The event branch, the user branch and the trailing null-user path all go straight on to onboardingBottomSheetContainerFragment.getClass() and their real logic. ContainerDialog's case 0 has the same dead i2 before dismissIfNotMerging(). I am deleting those declarations and nothing else. I am keeping the getClass() calls because they look like null checks on the fragment, and dropping them could change behaviour when the fragment is absent. If DEFAULT_STEP is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialization, so I should confirm what kind of field it is.

The other changed files probably carry the same pattern and need the same sweep. Behaviour stays as it is, so the existing tests should still hold. In particular, the sheet should close only when the event yields content, and it should stay open when the event yields null, including content that was already taken.